Some variable names in the withdrawal screen and the loan list adapter are misleading. The intent that opens the withdrawal-password screen is named like a bank-card intent. A local drawable id reuses the name of the bank code field sent to the server. The adapter's two date strings are called fromat_date and fromat_date1. Clearer names are wanted so the code reads correctly without explanatory comments. Behaviour must not change.

In the pinless_btn branch of onClick, the intent that starts SetWithdrawalPwdActivity is called switchBankCardIntent1. It is a copy of the bank-card case's name, and it suggests the wrong target. In the bank list callback, the string field bankCode is set from getBankCode(). A few lines later, a local int also named bankCode shadows that field and holds the drawable id passed to bank_code_icon. Today only a comment stops a reader from confusing the two. I'd rather rename the local to bankcodeId than keep explaining the shadowing. Once the names differ, the comment adds nothing and can go. The intent becomes setWithdrawalPwdIntent. The request code 100101 and the isBankCard assignment stay as they are. Before renaming, I still need to check whether anything later in that callback block reads bankCode expecting the int.

MyLoanAdapter has the same problem. fromat_date holds getPlanRepayDate() and fromat_date1 holds getExceedBeginDate(). I'll name them fromat_getPlanRepayDate and fromat_getExceedBeginDate, after the getter each one comes from, matching the existing fromat_getAppayDate. The comment explaining what fromat_date1 holds then becomes redundant. The remark that the raw plan date is shown unformatted stays, updated to use the new name.

These are pure renames, so a test should only confirm that nothing changes. The server still receives the string bank code and the icon still resolves from "bank_" plus that code. The repaying row still shows the formatted plan date, and the overdue row still shows the formatted overdue start date.